The room bottom bar's listener callbacks have misleading names. Tapping the comment button in a PK room opens the disco words dialog, yet the callback is called `showMicHint`. Tapping the disco music button toggles background music, yet the callback is called `showManualMicTip`. Anyone reading or implementing the listener is misled about what these taps do. The callbacks should be named for what they actually do, with behaviour unchanged.

In `RoomBottomManager`, the `btnStartComment` click checks `RoomUtils.isPrModeEight` on the feed's prMode. If it matches, it calls `showMicHint` with the tip text, otherwise `onStartComment`. The `roomjobs_disco_music` view calls `showManualMicTip`. In `RoomView`, the implementations just forward to `discoManager?.showWordsDialog(hint)` and `discoManager?.toggleBgMusic()`. So the names describe mic hints that the code never shows. The inline comment above the click already says the disco words open first. I'm renaming the two interface methods to `showWordsDialog` and `toggleBgMusic` so they match the disco manager calls they forward to.

The other option is to keep the old names and only document them. That leaves the mismatch in place for every implementer, and this is a plain rename with no semantic change. The rename touches the interface declaration, both call sites here, and the overrides in `RoomView`. Any other implementer of the listener probably exists elsewhere and needs a look, because Kotlin will fail to compile on a stale override. The hint parameter stays a String taken from `tvStartCommentTip`. A test should check that a PK-mode comment tap reaches the words dialog with the tip text, a non-PK tap reaches `onStartComment`, and a music tap toggles background music.